The auto-scrolling vertical text view should scroll upward like a news ticker, with each new line of text rising in from the bottom edge. Today the new text drops in from above, which reads backwards. The view's own scroll position should be left alone, and text that is still sliding in should not be drawn outside the view's bounds.

Today, when setText runs with scrollNext set, the view clears the flag and animates setScrollY from -getHeight() to 0 over 500 ms. A negative scrollY pushes the content down, so the new text slides in from the top. It also drives the TextView's real scroll offset. TextView probably manages that offset itself for gravity, ellipsizing and bringing the cursor into view, so the two can fight.

I'll keep the animation in a separate offsetY field running from getHeight() down to 0, and call invalidate() on each frame. onDraw will save the canvas, clip it to the visible rectangle, translate by offsetY, call super.onDraw, and then restore. The clip rectangle has to use getScrollX() and getScrollY(), because onDraw's canvas is already offset by the scroll. Without the clip, the translated text would paint below the view. Flipping the sign on setScrollY would fix the direction, but it would still touch TextView's scroll and would not clip. If the height is still 0 before layout, the animation runs from 0 to 0 and does nothing, which is fine. A test should check that offsetY starts at the view's height after setText with scrollNext set, that it ends at 0, and that scrollY stays unchanged throughout.